The Spliterator interface in j$.util is hard to read and awkward to implement. Its nested int, long and double variants and their shared base have single-letter names, and the generic Consumer advance method is called `b`. On top of that, the consumer types come from j$.util.function instead of the standard java.util.function package. Code that implements or calls this interface cannot follow the familiar Spliterator vocabulary (`tryAdvance`, `OfInt`, `OfLong`, `OfDouble`, `OfPrimitive`) or pass standard functional interfaces. The interface should look and behave like the standard Spliterator so it is readable and works with ordinary java.util.function consumers.

Today the top-level interface declares `boolean b(Consumer action)` next to `characteristics()`. Three nested interfaces specialize it: `b` for Integer with IntConsumer, `a` for Double with DoubleConsumer, and `c` for Long with LongConsumer. All three extend a generic base `d<T, T_CONS, T_SPLITR>`, where T_SPLITR names the implementing interface so `trySplit` returns the same primitive kind. The naming is inconsistent. Each primitive variant overrides the generic advance as `b(Consumer)`, yet declares the primitive advance as `tryAdvance(IntConsumer)` and so on. Someone reading a call to `b(...)` cannot tell whether it is the generic advance or the int specialization type, since both are named `b`. The consumer types also come from a non-standard package.

I will rename everything to the standard vocabulary and point the imports at java.util.function, keeping the package j$.util. The names are `tryAdvance(Consumer)`, `OfInt`, `OfDouble`, `OfLong` and `OfPrimitive`. I am not adding aliases or default bridge methods. An extra abstract method would force every implementer to supply both names, and a default that forwards one name to the other would keep the confusing name alive. A plain rename keeps the shape intact, including the self-referential bound `T_SPLITR extends OfPrimitive<T, T_CONS, T_SPLITR>`. That bound has to be renamed consistently, or the covariant `trySplit` returns stop lining up.

One edge case comes with the rename. `tryAdvance(Consumer)` and `tryAdvance(IntConsumer)` become overloads on `OfInt`, and the same holds for the long and double variants. An implicitly typed lambda passed to `tryAdvance` may now be ambiguous where a call to `b` was not. Call sites with a bare lambda probably need an explicit parameter type or cast, and I need to check them.

Implementers and callers of the old names elsewhere in the project, including anything still using j$.util.function consumers, need updating. I still need to check how many there are. A test should confirm three things. The primitive `trySplit` still returns `OfInt`, `OfLong` or `OfDouble`. `tryAdvance` with a primitive consumer dispatches to the primitive overload. `forEachRemaining(Consumer)` on a primitive spliterator still visits every remaining element.